Several screens, such as search results and the push-history list, reach the search-history helper by names it does not offer. They need to open a picked stock or futures contract, including an expired contract, and to load, save and add to the saved search history. Until those entry points exist, these screens cannot open results or keep history.

Right now the search-history helper can read the saved list with loadHistory, write it under the "histroy_search_save2" preference key with saveHistory, and add an entry with addToHistory. It has no way to open a picked result. Callers expect a stock opener that takes the market's detail request id, inner code, code, name, market and a before-trading status. They also expect contract openers with and without an expiry flag, plus short overloads named a for the three history operations. Those short names are unclear, but the callers use them, so I keep them. The three a overloads take different parameters, so they do not clash.

I will not copy the navigation logic. Each new method only passes its arguments on, to ScreenRouter's openStockIfValid, openFutures and openFuturesWithExpired, or to the existing history methods. I am treating those router methods as existing and need to check their signatures. The same aliasing is happening in StockMarketUtil. The beforeTradingStatus argument is accepted but not used. Despite their save names, the opener methods only open a screen. Tests should check that each a overload matches its underlying method, that a save followed by a load round-trips the list, and that the openers pass their arguments unchanged, including isExpired, where 1 marks an expired contract.